The danmaku drawing callbacks, and a number of other classes, log their errors and debug output through the Logger3 helper. We want all of this logging to go through the shared QZLog utility, with the same tags and messages, so log output is consistent and managed in one place.

In DanmakuLogoCallback, onLoadFailed reports a failed logo load by calling Logger3.error with the tag "PhotoDanmakuDrawer" and the failing URL. After that it marks the logo as loaded on the drawer and goes on to draw with a fresh anti-aliased Paint. The only problem is the logger. Logger3 is used across many unrelated classes, and we want one logging utility, com.syteria.util.QZLog. I am keeping the tag, the message text and all behaviour after the log line exactly as they are, so the only difference at run time is which class receives the call.

The change here is to import QZLog and call QZLog.error with the same arguments. The sibling danmaku callbacks and the other classes that call Logger3 need the same treatment. I should check that QZLog has every overload those callers use: error, log, d and info, the variants that take an int level, and the ones that take an exception. There is nothing to test beyond compiling and checking that the same log line still appears when a logo fails to load.